The news pager adapters, the fragments that host them, and the GCM notification service build locals, instances and imports that nothing ever reads. Examples are an unused post ID in the video click handlers and throwaway utilities objects. This clutter raises lint warnings and hides what the code really does. It should be removed with no change in behaviour.

In ForexNewsAdapter, both video click handlers read getNewsId() into a postId local. Only the URL and the "WFB" label are put on the VideoPlayerActivity1 intent, so postId is never used. The same pattern appears elsewhere. WFBAdapter keeps an unused mPostID and an unused image_content lookup. The fragments create a utilities instance, and ForexNewsFragment reads an adapter count that nothing consumes. MyGcmListenerService builds an Intent twice, reads a title it never uses, and decodes a logo bitmap it never uses.

I am deleting these rather than wiring them into the intents. Nothing suggests the player or detail screens expect a post ID, and adding extras would change behaviour. getNewsId() is a plain getter call, so dropping it should have no side effect, though I will check that the getter does nothing beyond returning the field. A regression check should confirm that tapping a video still opens the player with the same URL and label extras.